On first launch the splash screen clears the first-run flag, starts the countdown and initialises the third-party SDKs straight away, before the user has seen or accepted the privacy terms. The first launch should show the privacy dialog and wait: SDKs start only once the user agrees. That way nothing is initialised without consent.

In handleConfigData, when SPUtils reports "psim_isFirst" as true, the code puts the flag to false, starts splashCountDown, shows tv_time and calls PsimApp.initPrivacyThirdSDK2(), all inside a try that swallows exceptions. The onAgree callback of PSimPrivacyDialog already does the same sequence, and its comment says it mirrors that branch. So the consent gate exists, but the first-run path never goes through it and runs the SDK start directly. The fix is to have the first-run branch call showPrivacy() and let onAgree take over the flag, countdown and SDK start. The comment in onAgree then needs rewording because it no longer mirrors anything.

Edge case: if the user leaves before agreeing, the flag stays true and the dialog should show again on the next launch. I still need to check what a decline does in showPrivacy. A test should confirm that no SDK init runs on first launch before onAgree, and that the later-launch branch still initialises the SDKs and checks isAlreadyLogged(false).